The test helpers for picking a menu item and waiting for a panel's text are copied across several test classes: one test class has its own pick, another has its own awaitPanel with a fixed 5-second wait, and the main menu test has an inline loop. RoundTest's waits on turn-end panels need a longer wait than that. These should be shared by all game tests, and each test should be able to choose how long to wait.

Today SaveTest has a private pick that waits up to 5000 ms for canvas's "menuItems" to be non-null, then presses DOWN until "selectedIndex" matches and presses FIRE. MainMenuTest repeats the same loop inline after its own wait. NewGameTest has a private awaitPanel that waits a fixed 5000 ms for panelText() to contain a string, and it calls panelText() twice per poll, which can race if the panel closes in between. RoundTest needs the same wait, but its panels appear only after a whole round, or after rivals take their turns, so a fixed 5 seconds is too short there.

I'll put pickMenuItem and awaitPanel(part, millis) into the abstract GameTest base, next to panelText(). awaitPanel reads the text once per poll and checks it for null. I'm making the timeout a parameter rather than raising one shared default. That keeps NewGameTest at 5000 and lets RoundTest pass 30000. Callers in SaveTest, MainMenuTest, NewGameTest and RoundTest switch to the shared helpers, and the private copies go away. The existing tests already cover this behaviour, so they should pass unchanged.